Entity references don't pick up their declarations. The lookup asks the owner's schema element for its attribute map, but the document type stores each declared entity as an AttributeItem in its elements map. Declared entities therefore resolve as if undeclared: they expand to empty text and give an empty base URI. Entity references should find their declaration through the owning document's document type and expand to its content. The class should also use the DOM-style names the rest of the node hierarchy is adopting, so it keeps compiling and overriding the right base methods.

Today `findEntityDefinition` gets `owner().getSchemaElement()` and looks the entity's name up in `getAttributeMap()`. The document type class builds two maps from its model, though. Its own comment says each entity becomes an AttributeItem in the elements map, and the attribute map holds attribute definitions. So a declared entity is probably never found by name, and `loadChildren` falls into the undeclared branch. The resolved-text path returns the empty string for the same reason. The fix is to go through `getOwnerDocument().getDocumentType()` and call `getElements().getNamedItem(getName())`. I keep the existing `instanceof AttributeItem` guard, so any other kind of entry still yields null.

The rest of the work is keeping this class in step with the renames in `AbstractNode` and its neighbours. The document type now uses `getNodeType`, `cloneNode`, `getLocalName` and `NamedNodeMap`, and the element implementation reaches the model through `getDocumentType().getModel()`. Here that means `setValue`/`getData` become `setNodeValue`/`getNodeValue`, and `getText` becomes `getTextContent`. `getValue` becomes `getLocalName`, still returning `name`, and `getOutputType` becomes `getXPathNodeType`, still returning 4. The method that resolves the definition's href through the owner document's `UriResolver` becomes `getBaseUri`. `appendChild` becomes `insertNode`, `createText` becomes `createTextNode`, and `owner()` becomes `getOwnerDocument()` throughout, including `cloneNode`. I could have kept a compatibility shim over the old names, but the base class has moved. A shim would leave two vocabularies and hide missing overrides, so a straight rename is cleaner.

`isEntityReference`, `getParent` and `setParent` lose their `@Override`. After the rename the base class probably no longer declares them under those names, so the annotations would stop compilation. I keep them as plain public methods because callers still probably use them. That still needs a look across the project before I drop them entirely.

For `loadChildren`, the "already loaded" test moves from `getChildren() != null` to `getFirstChild() != null`. The early return when there is no document type stays. When no definition is found, the single empty text child stays, so an undeclared entity isn't looked up again on every access. When a definition exists, its children are deep-cloned before insertion, so the declaration's nodes never end up in this reference's tree. I also keep the null guards: a null document type or a null elements map both return null from the lookup rather than throwing. `setNodeValue` still throws `XmlSchemaPositionException` and `getNodeValue` still returns null.

Tests should check that a reference to a declared entity expands to clones of the declaration's children. Editing the expansion must leave the declaration untouched. An undeclared entity should get exactly one empty text child, and a document with no document type should get no children. Further checks: `getLocalName` returns the entity name, `getXPathNodeType` returns 4, `getNodeValue` is null, `setNodeValue` throws, and `cloneNode` yields a reference with the same name and owner document.